The edit screen's document-loading job builds its flow from unclear helper classes such as jc.O_2 and a use-case parameter type, GetDocumentInfoParams, that no longer matches the use case's current API. It also implements the raw Function2 type. It should load the document with the standard kotlinx coroutines flow operators against the current parameter type, so it compiles with the rest of the edit feature and is readable.

LoadDocumentJob's invokeSuspend builds a GetDocumentInfo parameter object from editViewModel.defaultDocumentId and passes it to getDocumentInfo.execute. It then wraps the resulting flow together with a LoadDocumentCollector in new jc.O_2(...). It is unclear what that class is, but the collector is a suspend lambda taking each item, so O_2 behaves like onEach. The use case's parameter type now appears as GetDocumentInfo.Params, so the old nested name probably breaks the build. The sibling jobs (LoadPagesJob, ImportImagesPagesContinuation) move the same way to FlowKt.onEach, flatMapConcat and flowOf. That keeps the edit feature consistent, so I'll use FlowKt.onEach here instead of keeping the opaque wrapper.

The collector keeps its null continuation, because its own create supplies one for each item. Passing it to onEach needs a cast to Function2. I'll also give the class the generic Function2<Object, Object, Object> to match the siblings. The id stays defaultDocumentId, not documentId, so loading still targets the same document as before. A test should check that every emitted document reaches LoadDocumentCollector, and that execute is called with defaultDocumentId.